The contacts screen's three quick-action labels use raw numeric resource IDs for their icons and strings. Nobody can tell which icon or text each one shows, and the numbers can silently point at the wrong resource when resources are regenerated. Each label should refer to its drawable and string by a readable resource name. This makes the header easier to maintain and keeps it correct across builds.

Inside ContactsComposableLambda, the row content calls ContactComponents.IconLabel three times. Each call passes a hard-coded drawable integer and a hard-coded integer to AnnouncementPrefs.stringResource, along with the shared itemWidth and one of the handlers arg0, arg1 and arg2, in left-to-right order. Literals like 2130968611 or 2131361899 say nothing about what they display. They are also fragile, because they depend on the current numbering of generated resources. The same problem shows up in the neighbouring contacts files, and I'm converting those to named references at the same time. I'll map each literal to a named entry in app.R: the friend requests, groups and add friend drawables and strings, in that order.

The rest of this lambda stays put. The call order, the width, the handler mapping and the balanced startContent/endContent bracketing are unchanged. I need to import app.R and confirm that every name I use actually exists in the resources and resolves to the same integer as the literal it replaces. Otherwise a label could quietly show a different icon or text. A check should render this row and assert that the three labels read "friend requests", "groups" and "add friend" in that order. It should also check that tapping each label still fires arg0, arg1 and arg2 respectively.